The voice messages' upload and download service is hard-wired to a fixed remote host. The client cannot be pointed at a local or alternate voice service for a run. Also, downloading a voice file always uses the sandbox address, and it fails badly when the service is unreachable. The address should be configurable, the download should follow the sandbox setting, and a missing service should be tolerated.

Right now SANDBOX_VOCIE_UPLOAD_URL and VOCIE_UPLOAD_URL are both string literals for the same fixed host and port. The download path builds its URL from the sandbox constant no matter what isSandbox() says. It then hands the result of getInputStreamFromURL straight to the copy loop. If that stream is null, probably because the service can't be reached, the read blows up. I'll read both constants from a "voice.url" system property and default to a local address on 127.0.0.1:9002. That matches how the game's login address can be overridden with game.ip, so one mechanism configures both services for a run.

I'll pick the URL by isSandbox(), so the non-sandbox constant actually gets used. When the stream is null, I'll return the local path without writing anything. The caller then gets the expected file location even though the file may be missing. I still need to check how callers handle a path whose file doesn't exist. A test should cover three things: the property override, the choice between sandbox and non-sandbox, and the null-stream case returning the path without throwing.